The challenge-completed summary screen no longer lines up with the shared components it uses. Its calls to the app bar, the close icon button, the completed-summary block and the badge image pass parameters under names those components do not take. The header's top inset also goes through an unclear `t_2` helper instead of standard status-bar handling. The screen needs to build again against the current component signatures. The header colour should still fill the top of the screen, and the badge should sit below both the status bar and the app bar.

Today the header Column wraps a fillMaxWidth plus background(headerColor) modifier in `t_2.b(...)`. I can't tell what that helper is meant to do, and the same helper shows up in other fragments where status-bar or navigation-bar padding is plainly intended. I'll replace it with a plain chain: fillMaxWidth, background, statusBarsPadding, then the existing screenPadding and toolbarHeight top padding. The order matters. The background comes before the inset padding, so the header colour still paints behind the status bar. The toolbarHeight padding then clears the app bar, which is drawn after the scrolling column and overlays it. I'd rather use that standard modifier than keep an opaque wrapper.

The remaining calls just need to match the components' real parameter names. BeltelioAppBar takes `actions` and CloseIconButton takes `tint`. BadgeImage takes `imageUrl`, which matches how it forwards to AsyncImage. ChallengeDetailCompletedSummary gets `isTitleVisible = false` instead of `hasError = false`. The other arguments stay as they are: metricName, communityProgress and individualProgress. The comment above that call still talks about hasError and the error state, so it needs a look once the argument becomes a title-visibility flag.

Callers are affected as well. The activity that hosts this screen has to pass challengeTitle, metricName, communityProgress, completionDurationDays, onGoToChallengesClick and onCloseClick. Other screens that used the same helper should move to the standard inset modifiers too. A test should pin down three things: the header background reaches the very top, the badge renders below the bar, and both the close icon and the bottom button trigger onCloseClick and the go-to-challenges callback correctly.